The hangar display renderer, like the equipment and interior storage renderers, casts values whose types are already known. These casts add noise, and an unchecked cast could hide a type mismatch. The renderers should read cleanly with no redundant casts or unused imports, and they should render exactly as they do today.

When `be.preview` is null, the hangar display renderer creates the preview entity. It calls `m_20615_` on `ModEntities.RESCUE_HELICOPTER` or `ModEntities.SIMPLE_SUBMARINE`, chosen by `craft`, and casts the result to `SubmarineEntity`. If the result is null, it draws nothing this frame and tries again on the next frame. The registry objects are probably typed generically, so the created entity already has a type that fits `preview` and the cast adds nothing. The only reason `SubmarineEntity` is imported is that cast. I drop both the casts and the import. I leave the ternary, the null check and the retry comment as they are.

A runtime check would not pin this down. The compiler does. Without the casts, both branches of the ternary must produce a type that assigns to `preview`. If one registry entry is typed more loosely than I think, the build fails instead of throwing a ClassCastException at runtime. That is the better outcome. The same tidying applies in the other renderers: the `Direction` cast on the facing property and the `Block` casts in the storage renderer's `m_60713_` checks, along with their now-unused imports.